The evaluation list pads a labour item's cover images to fill the grid: 3 becomes 4, 5 becomes 6, and 7 or 8 become 9. It only works by forcing `cover` into an `ArrayList` at each step, which breaks if the list is another type. Padding should work without that.

Today `EvaluateAdapter` checks `list.size` and, for 3 or 5, appends `list[0]` to `bean.cover`. For 7 it appends `list[0]` and `list[1]`, and for 8 it appends `list[0]`. Every append goes through `(bean.cover as ArrayList)`. The cast is there because `LabourBean.cover` is probably declared as a read-only `List`. If a bean is ever built with an immutable or non-ArrayList list, the cast throws at bind time. The cast also hides that the adapter mutates the model.

Rather than keep casting, or copy into a new list and reassign it, I'll declare `cover` as a mutable list type on `LabourBean` and call `add` directly. That change is in the bean file, and every place that constructs or assigns `cover` needs a look so it still compiles and supplies a mutable list. The padding itself stays the same. A test should bind beans with 3, 5, 7 and 8 covers and check the resulting sizes and which images get appended. It should also confirm that other sizes are left untouched.